The static helper class that panels call to dispose dialogs, refresh trees, clean dispatchers and exit the application is named Dialogs. That name undersells what it does and misleads readers. It should get a name that reflects its role as a general action handler, and every caller should follow.

In this panel, the constructor-time setup and the later tree-change path both switch on the underline toggle and then call the static Dialogs.refreshDialog(this, true). The same class is called from many other classes, for things like exit, worker, register, disposing various dialogs, and cleaning the task and test dispatchers. So "Dialogs" describes only part of it. I am renaming the class to ActionHandler rather than splitting it into smaller classes. Splitting would change behaviour and call structure. A straight rename keeps every method signature and call site the same apart from the qualifier.

Here I only swap the qualifier on the two refreshDialog calls. The root-expansion rule (expand only when the selection count is strictly below the configured maximum) and the refresher call stay exactly as they are. The class itself and every other caller have to be renamed together, or the build breaks. Some comments elsewhere still say "Dialogs" and need a look. A clean compile with the old name gone is the main check. A test could also confirm that the tree refreshes the same way after assignment.